The composer flag that decides whether a layout node is freshly created from the node factory or an existing one is reused has a name made of a single unreadable character. Every node-emitting block in the UI code branches on it, twice per node, so the code is hard to read, search and review, and nearby comments have to explain around the name. The flag should have a plain, descriptive name used the same way at every call site. Rendering and recomposition behaviour must not change at all.

In this file each block that emits a layout node follows the same sequence. It calls composer.startReusableNode(). Then it checks composer.ᵎ: if the flag is set it calls createNode(nodeFactory), otherwise useNode(). After that it writes the measure policy and the composition locals through iX0.vip. The key hash goes through Xo.licence only when composer.ᵎ is set or when isPrem reports that rememberedValue() differs from the hash. Last comes the materialized modifier. The flag is read twice per node, and the file has several such blocks: outer and inner nodes, plus the separate column blocks further down.

The problem is the name itself, not the logic. A one-character symbol says nothing about what it means, and the comment above the first block has to spell out "depending on composer.ᵎ" just to be understood. What the flag actually means is that the composer is currently inserting new content rather than walking existing slots. That is exactly why it picks createNode over useNode and forces the hash write even when no remembered value is there to compare. So I am calling the field `inserting`. It reads naturally in both conditions: "if inserting, create", and "if inserting or the value changed, write".

I could have left the field alone and added a small accessor with a readable name, or only expanded the comments. An accessor adds indirection on a hot path and leaves two names for one thing. Comments alone would keep the unreadable symbol in every condition and drift over time. A straight field rename keeps each condition the same shape and the same cost, and the compiler finds every reference I miss. I am not touching the boolean logic, the order of the setter calls, or the other odd names around it such as isPrem, Xo.licence or u2cfu1d62. What those mean is unclear to me, and renaming them is a separate job.

The rename has to reach the field declaration on the composer and every reader of it. That covers this file and the same pattern in TextLambda, ComposeLambda3, PlayerScreenState, AnalyticsLambda, SignUpScreen and further files that emit nodes the same way. Every reference is a direct field read, so no reflective or string-based lookups should be involved, though that still needs a quick check. In this file I also update the comment that names the flag, so it refers to composer.inserting. Some comments in other files still mention "the ᵎ path" or "when ᵎ is set". Those need a look so the old symbol does not survive in prose.

The edge cases are the two paths through each block. On first composition the flag is true, so nodes come from the factory and the hash is always written. On recomposition it is false, so existing nodes are reused and the hash is written only when the stored value differs. Both paths must behave exactly as before, and the setters must keep running after either branch.

The main guard is that the build compiles with no leftover references. Beyond that, a test should compose one of these screens, recompose it with unchanged inputs, and check that nodes are reused rather than recreated and that the hash setter does not fire again. A second case should change the key and check that the setter does fire. That pins down that the rename left the create-versus-reuse decision and the conditional write unchanged.